The subscribe dialog in the history presenter's click handler stops the home screen's featured auto-scroll through getter calls on HomeFragment2. The home fragment's handler and runnable are now exposed as plain fields, so those getters are expected to go away. The call site needs updating so the dialog still halts scrolling and the code keeps compiling.

When the subscribe option is chosen, MultiActionClickListener casts historyPresenter.listener to HomeFragment2. If getAutoScrollHandler() returns a handler, it removes getAutoScrollRunnable() from it, so the carousel does not advance behind the dialog. HomeFragment2 is Kotlin, and its autoScrollHandler and autoScrollRunnable are becoming @JvmField. That removes the generated getters, so from Java they are reached only as fields. The fix is to read homeFragment.autoScrollHandler and homeFragment.autoScrollRunnable directly, keeping the null check. Adding getter methods back to the fragment would be more code for the same thing.

The behaviour stays the same. A null handler still skips removal, and removeCallbacks on a runnable that is not posted does nothing. Other Java callers of these getters probably need the same edit, and that still needs a look. A test should check that opening the subscribe dialog removes the pending auto-scroll callback and that a null handler does not crash.